The system home page starts location updates when it opens but never stops them. After the screen is destroyed, the location manager still holds the activity as a listener. That leaks the activity, and the system can keep calling back into a dead screen. Location updates should stop when the home page is destroyed.

SystemHomePageActivity registers itself with LocationManagerProxy as a location listener during setup. Once the activity settles, it appears in LocationManagerProxy.listeners. Nothing takes it out again on teardown, so a destroyed activity stays referenced and keeps getting callbacks. The fix belongs in the activity's onDestroy: remove the updates for this listener, and probably also destroy or release the proxy. I still need to check whether other activities register the same way and have the same gap. Pausing updates in onPause would be a broader behaviour change. Tying removal to destroy matches where the registration lifetime ends.

The test builds the activity with Robolectric.buildActivity(...).setup(), then settles so any deferred registration completes. It asserts the activity is among LocationManagerProxy.listeners, destroys it through the controller, and asserts it is gone. The first assertion guards against a false pass if registration never happened. I rely on the test double exposing its listeners set for inspection.